The third time bucket in my patrol list, and the matching third badge count on the patrol screen, is meant to show the last seven days (近七日). It only covers a shorter window today. It should run from six days back to today, so the list and the count agree with the tab's label.

In Media_QianTianFragment the request body takes startTime from the "today3" entry of DateHelper.getTimeMap(3) and endTime from "today". That gives a window starting three days back, not the seven days the tab stands for. MyMediaRoundsAcy.getPubSubmitData3 builds its third badge count the same way. If only one of them changes, the badge and the list it leads to disagree. I'll switch both to getTimeMap(6) and read "today6". Counting today, today6 through today is seven days. I'm assuming getTimeMap(n) produces a "today"+n key, as the existing today3 usage suggests, but I still need to check DateHelper to confirm it. An off-by-one choice such as getTimeMap(7) would give eight days.

The other fields stay as they are: endTime from "today", an empty mediaName, and pageNo. A test should open the patrol screen and check that the third tab's request, and the third badge's request, carry a startTime six days before the endTime.